Account.getBalance still relies on a separate call hook and a standalone balance client, while the rest of the SDK, including the adapter it passes in, now obtains balances through the balance factory. Balance lookups should come from that one shared source, with caller-visible behaviour unchanged.

Right now getBalance makes two separate calls. It first passes a fresh Account to ApiCallHook.onCall, and then it hands a GetBalanceAdapter to BalanceClient.getBalance. The adapter already implements the factory's OnGetBalanceComplete and receives its Balance type, so the request goes through one component while the reply is typed by another. The debit handlers and the balance button are also moving to BalanceFactory. I want Account to match them instead of keeping the old hook and client imports alive for this single call site.

I'll ask BalanceFactory for a provider, passing a new Account on each call. That keeps the existing rule that a fresh instance is supplied before the request goes out. Then I'll fetch through that provider using the same adapter. I'd rather not add a factory call next to the old BalanceClient call, because that would leave two balance paths. I still need to check whether the factory can ever return no provider. A test should confirm three things: a new Account is passed on every call, the fetch happens only after the provider is obtained, and the caller gets just the integer balance while errors pass through unchanged.